Several test-series and quiz screens register a scroll-change listener each time their view is created, but never unregister it. When a fragment's view is destroyed and rebuilt, such as on back-stack navigation, old listeners stay attached and keep the fragment and its stale views alive. They can also keep firing. Each screen's listener should stop receiving scroll events once its view is destroyed.

Today onViewCreated passes a fresh ScrollListener(this) straight to binding.nestedScroll.viewTreeObserver, or the kickerLayout scroll view in QuizTestTitleFragment, and keeps no reference to it. onDestroyView never removes it. Nothing can ever remove the listener, so each view recreation stacks another one that holds the fragment. I'll keep the listener in a nullable field and remove it in onDestroyView before calling super, then clear the field. I'll do the same in TestSeriesDetailFragment, QuizSubjectiveFragment, QuizTestTitleFragment and the Java TestSubjectiveFragment.

For removal I'll go through requireActivity().window.decorView.viewTreeObserver rather than the scroll view's own observer. A view's observer is probably merged into the window's shared observer once it is attached, and the decor view's observer should stay valid during teardown, while the scroll view's may not. The null check covers onDestroyView running without the listener ever being set. A test should recreate the view and confirm one scroll runs only one listener callback. It should also confirm that scrolling after onDestroyView no longer reaches the destroyed fragment.